The YYYYMM partition convert strategy builds its month-slot expression from YEAR times MONTH plus MONTH. This maps different year-months to the same value and spreads rows unevenly across partitions. Each calendar month should map to a distinct linear index before the MOD by partition count. The javadoc example should be corrected to match.

Right now getConvertPartExpress produces MOD(YEAR(col) * MONTH(col) + MONTH(col), partitionNum), which is really MONTH(col) * (YEAR(col) + 1). That isn't a linear month index. Distinct year-months can collide, and the value jumps by a full year's worth for each month. So consecutive months don't land in consecutive partitions, and for a count of 12 the result depends on the year in odd ways. The javadoc even computes 2024*3+3 = 6075, which follows the same YEAR times MONTH plus MONTH formula. The fix is to multiply YEAR(col) by the constant 12 instead of by MONTH(col), giving YEAR*12 + MONTH. With MOD 12 that yields the month number modulo 12. March 2024 becomes 24291, and MOD 12 gives 3.

I'm keeping the rest as it is: only partitionColumns.get(0) is used, and partitionNum is still read from partition on each call. A test should check the exact generated string. It should also check that the expression gives distinct, consecutive results for consecutive months across a year boundary, such as December to January. Existing data partitioned under the old formula will probably need a look.